Several comments in the composable header code, and the same kind of comments in nearby row and wrapper classes, explain the skip logic and node emission using short, unclear names such as g(), F(), S, Q() and h0. Those names match none of the composer calls the code actually makes, so a reader cannot connect an explanation to the line it describes. The comments should name the real composer members, so that the skip, key-hash and node-pairing rules can be checked against the code. Behaviour must not change.

In HeaderContent the code builds a dirty mask from changed plus composer.changed(ch). It skips via skipToGroupEnd() when the mask and 0x91 equals 144 and composer.skipping is true. It writes the composite key hash when composer.inserting is set or composer.rememberedValue() differs from keyHash, and it closes the node with endNode(). The comments describing this refer to g(ch), F(), S, Q() and h0. None of those identifiers appears in the calls they annotate, so the comments are confusing at best.

I am only rewording comments. Each short name becomes the member the code actually calls: changed(ch), skipping, inserting, rememberedValue(), and startReusableNode() as the partner of endNode(). I could instead add a glossary mapping the short names to the real ones, but that keeps an extra layer of indirection. Naming the real calls lets each comment be checked directly against its line. In this file I still need to confirm that the reusable node opened before the text emission really comes from startReusableNode(), so that the pairing comment stays true. The same rewording applies to MetricRowContent, ItemRowContent and ComposableWrapper2. In the Java class the getter is getSkipping(), so the comment there should use that spelling. The wording should stay consistent across all of these files.

No logic changes, so the masks, the constants 32, 16 and 144, and the call order stay the same. Existing tests should pass unchanged. A build is enough to confirm that nothing but comment text moved.